The GameSettings fields that hold the wallpaper's dress-up choices have names that do not match what they hold. SceneItems.refresh reads selectedItem, selectedMode, selectedFish and selectedHat. In fact these store the hat, the glasses, the ground and the prop, which come from the ilp_hats, ilp_glasses, lp_grounds and lp_props preferences. As a result, anyone reading the scene code or the settings reset cannot tell which sprite array follows which preference, and mistakes are easy to make. The fields should carry names that say what they mean. The wallpaper should look and behave exactly as it does now.

In SceneItems.refresh, every sprite array is hidden first, and then the one chosen sprite is shown. topSprites is indexed by selectedItem, middleSprites by selectedMode, sideSprites by selectedFish, and hatSprites by selectedHat. Each guard is "> -1". The Settings reset writes these fields right next to the preferences they mirror. selectedItem goes with ilp_hats, selectedMode with ilp_glasses, selectedFish with lp_grounds, and selectedHat with lp_props. So topSprites are really hats, middleSprites are glasses, sideSprites are grounds, and hatSprites are props. The names are wrong, and the worst case is selectedHat, because it actually means "prop".

The fix is to rename the fields in GameSettings and in every place that uses them. The new names are selectedHat, selectedGlasses, selectedGround and selectedProp. I could instead add explanatory comments and leave the names as they are. But the comments in SceneItems already name the index field, and a comment that points at a misleading name does not help much. Renaming selectedHat is the tricky step, because the name moves from the prop slot to the hat slot. The old selectedHat has to become selectedProp before selectedItem takes the name selectedHat. Otherwise the two fields could get crossed.

In this file, that means changing the four refresh conditions and the index comments on sideSprites and hatSprites. The sprite array names can stay as they are for now. GameSettings needs the same renames, and its javadoc about valid ranges must follow: glasses 0–4, hat 0–10, ground 0–1, prop 0. The Settings reset block and its preference parsing also need updating. LiveWallpaper's loading from SharedPreferences probably needs the same change too, and I still need to check it. Other odd names in LiveWallpaper and GameSettings are worth clearing up in the same pass, such as isMuted really meaning landscape and stage really meaning versionCode.

The key edge case is -1, meaning nothing is selected. It must still hide the whole layer. The refresh code mixes settings.X in the guard with GameSettings.getInstance().X in the index, so both must be renamed the same way. A test should set each preference and check that the matching sprite, and only that one, becomes visible. It should also check that the reset defaults still produce the same scene: no hat, glasses 2, no ground, prop 0.